The audio recording screen still imports an audio recorder and a system-bar helper from packages the rest of the app no longer uses, so it is out of step with the other screens. It should build against the same recorder and ImmersionBar setup as the other screens, with white bars and dark icons.

In initActionBar, after super.initActionBar(), the activity styles the bars through SystemBarStyler. It sets both bars to R.color.white, sets fitsSystemWindows(true) and finishes with apply(). It calls darkIcons(true) twice, once after statusBarColor and once after navigationBarColor. I read that as "dark status bar text" and "dark navigation bar icons". The single method name hides which bar each call is meant for. The other base activities now style bars with com.gyf.immersionbar.ImmersionBar. AudioRecorder is imported from audio rather than app.share, where ToastUtils2 lives.

I switch to ImmersionBar.with(this) so this screen matches the other screens. I map the two darkIcons calls to statusBarDarkFont(true) and navigationBarDarkIcon(true), which makes each bar explicit. apply() becomes init(). The colours and fitsSystemWindows stay the same. I move AudioRecorder to app.share, and I still need to check that its methods match how this activity uses them. To check the result, open the screen and confirm that both bars are white with dark icons and that the content is not drawn under the status bar.